The district access code dialog's content class is private to its file, so nothing else in the module can reuse it or reach it. It also calls the card under an old name that no longer fits. The dialog content should be visible across the module and use the card's current name.

Right now DistrictAccessCodeDialogContent is a private class. It holds the dialog's inputs, the Poppins font family, the title and a TextFieldState, so that Content takes no parameters. Inside a white Card with medium rounded corners it renders DistrictAccessCodeCardContent, passing the same state objects along. Other files that change alongside this one probably need to build or reference this holder. That means private is too narrow. I'm raising it to internal, not public, so it stays inside the module. The card composable is probably being renamed to DistrictAccessCodeCard elsewhere, so the call site and the KDoc that names it both need the new name.

The behaviour should not change. The same MutableState objects still go to the card, so the dialog and the card read the same values. I still need to check every other caller of the old card name. A test or preview should confirm that the dialog renders the card and that text typed into codeState shows up in both.